When the word page asks native code to open grammatical analysis, GrammaticalAnalysisActivity should receive a one-item list holding the word's sentence, with index 0 selecting it. The list extra is built by converting the sentence instead of wrapping it, so the analysis page may not get that list.

The WordPageJsInterfaceTellNative handler builds an Intent for GrammaticalAnalysisActivity. It sets "extra_sentence_list_index" to 0 and fills "extra_sentence_list" with ListUtils.toArrayList(it.word). The comment says the list holds the single sentence from the word. A "to" helper reads as converting an existing collection into an ArrayList, not as wrapping one value. So either it does not accept a single sentence, or it would not produce the one-element list the index relies on.

I'll build the extra with a helper that wraps its arguments into an ArrayList, ListUtils.arrayListOf(it.word). An ArrayList stays Serializable for putExtra, and it mirrors the vararg wrapper that is appearing in JsonArrayUtil. I still need to check that ListUtils has such a function, and add it if it doesn't. I should also check how the word's nullability is handled. The gramPt and gramAnal extras stay as they are. A test should check that the launched intent carries a Serializable ArrayList of size one containing the word's sentence, with index 0.